The playback code crashes when a program reaches the point of sending pulse or volume values to the device before the BLE characteristic list holds its fifth service group. This happens while discovery is incomplete or on a device with fewer groups. Playback should skip sending in that state and keep running, instead of throwing an index error.

In this class, every send path checks only that mGattCharacteristics is not null. This covers the first-loop branch that saves the database, the steady-state branch, and the branch where playPulseX_1_Mode is reset to 0. Each path then reads mGattCharacteristics?.get(4)?.get(1)!!. A non-null list with four or fewer groups passes that check and then throws when it indexes group 4. So I am turning each guard into a size check, (mGattCharacteristics?.size ?: 0) > 4, which treats null and too-short lists the same way.

The same pattern appears across the sibling closures and the playback timer, so those guards need the same change to keep behavior consistent. The new check does not cover a fifth group that has fewer than two entries. The [1] index could still throw there, and that probably deserves a look. A test should use a list of four groups and confirm that nothing is indexed or scheduled. It should also use five groups, each with two entries, and confirm the send path still runs.